When a video is queued for download from the found-videos panel, its subtitles are dropped, because the list offers no way to pick subtitle tracks. A video started from the list should keep its subtitles, so that they end up embedded in the downloaded file.

Today the panel's start action calls ViewScope.of(app).submit with null as the subtitle argument. It passes the candidate, the chosen variant and the page URL (falling back to candidate.sourceUrl). With null, the job probably gets no subtitle selection at all, so nothing is fetched or embedded. A detail screen with a track picker can hand over the user's picks, but this list has no picker. The sensible default is to select every track in candidate.subtitleTracks, collecting their ids into an ordered LinkedHashSet. This assumes the job itself keeps only the tracks that belong to the chosen quality, as the new comment says. Building a picker into the list would be heavier and is not what the panel is for.

Two cases need care. A candidate with no tracks yields an empty set rather than null. I should check that the job reads an empty set as "none" and not as "use the default". The track entries are cast to SubtitleTrack. A test should queue an HLS candidate from the panel against a local server whose variant references a subtitle group. It should then assert that the output has the subtitle track embedded.